Component event logging goes through three interchangeable helpers that all do the same thing, and call sites use them inconsistently. Consolidate so that every component logs analytics events through one entry point, so readers stop wondering whether the aliases behave differently.

In the DI logging helpers, `SdkComponent.logEvent` and `SdkComponent.sendEvent` are documented as "Same as [logWithSource]", and both forward straight to `ComponentLogger.logWithSource(this, event)`, exactly as the `logWithSource` extension does. Having three names for one behaviour invites drift and makes grep-based auditing of analytics calls unreliable. I am deleting the two aliases rather than deprecating them. They are internal, so no external caller depends on them, and keeping them around would only preserve the confusion.

Removing them breaks every caller, so each import and call site has to move to `logWithSource`. In this asset loader, that means `reportAssetError`-style and `reportFileError` paths. Elsewhere it covers the config parser, the fullscreen handler, the action tracker, the payment view controller and the bridge web view client, and probably further files. Behaviour is unchanged because the target function is identical, so no new test is needed. The compiler catches any missed call site.